The custom IndicatorSeekBar draws its thumb and the progress text above it wrongly. The measured width follows the height limits instead of the width limits. At full progress the thumb runs past the right edge of the track when there is padding, because its position ignores right padding and doubles the left offset. The progress label is also placed using text bounds taken before the text size is clamped to the thumb, so it sits off-centre over the thumb. I want the thumb to stay inside the padded track at every progress value, and the label to be centred over the thumb at its final size.

I see three separate mistakes. In measuring, dw clamps the drawable's intrinsicWidth between minHeightF and maxHeightF, a copy of the height line. A drawable with a width limit different from its height limit therefore reports the wrong width. I clamp it between minWidthF and maxWidthF instead and leave the height expression alone.

In drawing the thumb, left is fixedProgress times canvas.width, plus paddingLeft, minus fixedProgress times thumb.intrinsicWidth. At progress max the right edge lands at canvas.width plus paddingLeft, so it overshoots whenever there is left padding and never allows for paddingRight. The room the thumb can travel is canvas.width minus both paddings minus the thumb width. So I scale that by fixedProgress and add paddingLeft. That puts the left edge at paddingLeft at 0 and the right edge at width minus paddingRight at max. I keep the worked example in the comment: width 400, no padding, a 40px thumb and half progress give 180. One edge case is a thumb wider than the padded area, where the span goes negative. I leave that as it is. Since fixedProgress divides by max, max must also be non-zero.

In drawing the text, the code centres textRect on thumb.bounds.centerX() using textRect.width(), and only afterwards sets maxTextSizePx and clamps paint.textSize. The width it centres with therefore belongs to an earlier size, or to whatever last filled textRect. I move the size calculation first, then call paint.getTextBounds on progressText so textRect matches the text actually drawn, and then centre it. The baseline still uses textRect.height(), which is now the fresh value. The text top offset in the thumb code reads textRect.height() too, and that probably depends on the order of the draw calls, which I should check. Tests should pin the thumb's left edge at 0, half and max with asymmetric padding, the measured width with distinct width and height limits, and the label's centre matching the thumb's centre after clamping.